The presenter methods that fetch account info and the user's bookshelf take an integer with a misleading name. It is called "type" or "pageNo", but callers pass a user id. Readers and implementers of these contracts get misled about what to pass. The parameters should say plainly that they expect the user's id.

In MainActivityPresenter, getUserInfo(int type) passes its argument straight to bookApi.getAcountInfo and shows the result through mView.showUserInfo. The value is really a user id, so "type" suggests the wrong meaning. The same problem is in the MainActivityContract.Presenter interface and in BookDirectoryPresenter's empty override. BookshelfPresenter has it too: getUserBookshelfResult(int pageNo) forwards the value to bookApi.getUserBookshelfResult as if it were a page number, and its onNext callback parameter is oddly named signBeen.

I'm renaming the parameter to uid everywhere. Only the names change, so behaviour stays identical: same API calls, same schedulers, same view callbacks. I'll rename the interface and all implementers together so they stay consistent. The bookApi method parameters probably deserve the same rename, and that still needs a look. While I'm in the bookshelf presenter, I'll also rename signBeen to result. No test change is needed beyond confirming the project still compiles.